The enemy code is hard to follow because its names say the wrong thing. The state constants suggest facing directions and "set" actions, but the states are really patrolling, chasing, riding, captured and falling. The draw offsets are named as if they were a target, but they are the camera position. The scene call made on defeat is named for defeats, yet medal pickups use it too. Please rename these so the code reads as what it does. Behaviour must not change in any way, since this code drives enemy movement, defeat and the falling trail.

Right now Enemy has six state values, 1 through 6. FACE_LEFT and FACE_RIGHT are 1 and 2. SET_CHASE, SET_CAPTURED and SET_FALLING are 3, 4 and 5, and DEAD is 6. The comments in update already give the real meanings: 1 is patrolling, 2 is chasing, 3 is riding, 4 is captured, 5 is falling. SET_CHASE is the worst of them, because state 3 is entered from the chase and puts the rider into state 9. That is riding, not chasing. FACE_RIGHT is also wrong: in draw, the sprite frame for that state depends on the direction of movement, so it is not a facing at all.

I'll rename the constants to PATROLLING, CHASING, RIDING, CAPTURED and FALLING and leave their values alone. Every case label and setState call moves with them, and so do the checks inside setState: the chase-distance reset, the stateTime reset for riding, detaching the first target on capture, and clearing the trail on fall. I'll keep the numbers because nothing here says state values never leave this class. Changing them for tidiness would add risk and give nothing back. I could also drop the "//patrolling" style comments, but they do no harm, so I'll leave them.

In draw, the parameters targetX and targetY are subtracted from the world position before the rotation about the clip centre. That makes them camera coordinates, so they become cameraX and cameraY. Callers pass them by position, so no call site changes. I'll also rename a few locals. The trail size index s becomes sizeStep. elapsedTime in the falling branch becomes now, because it is the raw clock and not an elapsed span. The rider spawned when a captured enemy is knocked down becomes freed. In the chasing branch, bx and by are exact copies of dx and dy, and dx and dy are not reassigned between the copy and their last use. I can use dx and dy directly and get the same movement step and the same contact test against 10 plus the target radius.

The defeat path calls GameScene.enemyDefeated, but the level's medal pickup calls the same method. So it really counts medals, and I'll rename it to addMedal on GameScene and update the three places that call it: the two defeat paths in Enemy and the medal pickup in Level. This goes with the other renames in GameScene, Car and Level. I'll check that no remaining caller still uses the old name, and that any reflective or string-based lookup, if there is one, doesn't depend on it.

The edge cases are in the details that must not move. The fast-contact threshold of 1024 stays, as does the 2048 velocity check when captured and the rule that defeat needs exactly one target. The 200-pixel give-up distance stays, with waitTime set to 20. The timeouts of 3000 and 5000 ms stay, and so do the trail's 20-slot ring, the modulo jitter values and the break in the captured branch that falls through to the stateTime reset. None of these should change, and I'll re-read each edited branch to make sure only names changed.

A test should drive one enemy through the full cycle and compare the results with the current build. Patrol goes to chase. A slow contact leads to riding and then capture after 3000 ms. Capture goes back to patrol after 5000 ms. A fast contact with a single target while captured leads to falling, adds one medal and spawns a freed rider with velY of -1024. The test should also check that a falling enemy becomes DEAD once its screen point reaches or passes the clip edge, and that the screen positions from draw match for the same camera coordinates and angle.